BasePresenter keeps a scheduler provider and a composite disposable in private fields, but nothing in the class ever reads them. This is dead state that implies presenters manage subscriptions here when they don't. The base presenter should hold only what it actually uses, without breaking existing subclasses.

BasePresenter's constructor takes an IDataManager, an ISchedulerProvider and a CompositeDisposable. It stores all three in private final fields, yet only mDataManager is used. mSchedulerProvider and mCompositeDisposable have no getters, so subclasses can't reach them. Readers are left thinking the base class disposes subscriptions or picks threads, and it does neither. I'll drop the two fields and their assignments. The constructor signature stays as it is, so the subclass constructors and the dependency-injection wiring that passes these arguments don't have to change now. Changing the signature would be the fuller cleanup, but it would touch every presenter and its injection graph. That's a separate step.

One edge case: a subclass might reach these fields through reflection, which I should check. If the CompositeDisposable and ISchedulerProvider imports end up used only in the constructor parameters, they still compile. There's no new behaviour to test here. What I have to confirm is that the project still compiles and that the existing view tests still pass, since they build presenters through the app component.